The editor test classes each repeat the same setup: reset the app state, launch MainActivity, create a bar chart named "Sales" and switch the editor to a particular tab. Tab switching is also written out by hand inside tests, and only some copies wait for the main looper afterward. I want this setup shared so it is short, consistent and done the same way in every test.

Today PreviewTest's setUp calls resetAppState, launchMainActivity().get(), createChart("Sales", AAChartType.Column), selects tab 2 on R.id.editorTabs and then calls idle(). SettingsTest does the same for tab 1 but never idles. DataTableTest's setup stops after creating the chart, so it never picks a tab there. Inside the preview test, tabs are switched by fetching the TabLayout and calling getTabAt(n)!!.select() with no idle after it. This is duplicated code that has drifted apart, and a missing idle can leave fragment work pending before the next assertion.

I'll put two helpers in the shared test utility file next to launchMainActivity and idle. One is a MainActivity extension, selectTab(position), that selects the tab and always idles. The other is launchWithNewChart(position), which does the full setup and ends with selectTab. A shared helper fits these file-level functions better than a base test class. DataTableTest passes tab 0; I assume that matches the tab it stays on now, but I should check. Each test file can drop its TabLayout and AAChartType imports if nothing else uses them. The existing assertions, such as the preview text ": 0.0, 0.0, 0.0", should still pass without edits. That shows the behaviour is unchanged, now that every tab switch idles.